Waiting for a dialog fragment under a tag until its dialog is up is a helper that lives privately in the My Data tests. New test suites, such as one for market quotes, need the same wait and would have to copy it. It should be available to every test through the shared test journey.

Right now MyDataTest has a private dialog(manager, tag) method. It calls journey.waitFor until manager.findFragmentByTag(tag) gives a DialogFragment whose getDialog() is non-null, then returns it. Nothing about it is specific to My Data. It only uses the journey's waitFor and a FragmentManager. So I'll move it onto Journey as a public method with the same signature. That means adding the support-library DialogFragment and FragmentManager imports there and deleting the private copy. I'm making it a method on Journey rather than a static utility in Views because it polls with waitFor, which belongs to the journey.

The condition has to stay the same. The fragment may be added before onCreateDialog has run, so finding it by tag is not enough. The wait must also require a non-null dialog. Nested dialogs, found through save.getChildFragmentManager(), go through the same path. Every call site in MyDataTest becomes journey.dialog(...). Those existing tests then pin down the behaviour, and the new market tests can use it too.